The preferences helper exposes its accessors under one-letter names: `g` and `n` for reading and writing strings, `f` and `m` for longs. Call sites across the app read "modelType", "api_response_obj" and other keys through these names, and nobody can tell what a call does without opening the helper. The accessors should carry descriptive names, with unchanged behaviour, so that printer and storage code is readable and safe to maintain.

In this utility class, the print-work setup stores the betting response under "api_response_obj" through `PreferencesUtils.n`, and both it and `isPhysicalKeyboardAvailable` read "modelType" through `PreferencesUtils.g`. Nothing here is broken. The problem is that the names hide intent, and the same opaque calls recur in the application class, the main activity, the battery service, several dialog fragments and both base print workers. I am renaming the accessors to `getString`, `putString`, `getLong` and `putLong` and updating every caller in one go. I prefer that to adding descriptive wrappers next to the old names, which would leave two ways to do the same thing.

The rename must not change semantics. `tillType` still goes straight into `startsWith` with no null check, and that relies on the application class storing `Build.MODEL` when "modelType" is missing. The case-sensitive TPS550 check and the case-insensitive FP5950 check stay as they are. I still need to look over the helper's other overloads, since the remaining one-letter names probably belong in the same pass. For a test, I would pin a round trip: write a value with `putString`, read it back with `getString`, and check that `isPhysicalKeyboardAvailable` gives the same results as before for the stored model strings.